The canvas and the screens do not agree on how music is driven. Screens call play, start, stop, isPlaying and isRunning on the canvas's transition object, and the canvas itself calls reset and start. These calls do not line up, so the build breaks and the music toggles in the menus cannot work. Music should be driven through one consistent player. Calling stopThread should really end the game loop. The centred text on the canvas should be drawn in grey, not in a value taken from the line height. The story screen also needs to be able to switch canvas state.

Today the canvas keeps a Transition in its transition field. hideNotify calls transition.reset(), and generateStripes calls reset() and then start((byte) 7). The screens speak two dialects. MenuScreen and GameMenu call play and isPlaying, MenuScreen2 calls start and isRunning, and all of them call stop. There is no single contract behind these calls. I want one music player type on the canvas with one vocabulary: playTrack to start a track, stopAll to stop, isReady to check whether a track is going, and releaseAll to free the players. The field keeps the name transition so that every caller keeps the same access path and only the method names change. Renaming the field too would touch every screen for no gain.

stopThread has a comment admitting that it only drops gameThread and that run keeps looping until running becomes false. Nothing in stopThread clears running, so the loop can outlive the call. I'll set running to false there as well. Then stopping means stopping, and any caller that relies on the thread ending gets that. The string drawn with HCENTER | TOP passes GameConfig.lineHeight as its last argument. That slot is probably the colour, so the text gets a colour made from a layout number. GameConfig.GRAY_COLOR is the intended value.

MenuScreen2 needs to call game.changeState((byte) 6) directly when exp reaches 6, so changeState can no longer be private and becomes package-private. The story screens probably also need somewhere on the canvas to record how the next story screen begins (resume, the main-story heroAttack scene, or the chapter heroAttack) and a timer to go with it. I'll add nextState and stateTimer for that. I still need to check which screens read them. The same sweep covers the shop's stage-2 buy list, which is built with no item list today. It also renames the player-data fields that the shop refers to and the canvas field that the story screen sets.

Tests should pin down four things. After stopThread, run exits. hideNotify releases the music players without throwing. Toggling music in each menu starts the right track (0 or 1) and stops it again. Buying at stage 2 no longer hits a null itemIndices.